In the most-read list, when the request for the next page fails (for example, the server drops the connection without answering), the list gets stuck: scrolling to the bottom again never asks for that page, so the remaining items can't be reached without leaving the screen. A failed page load should not block paging. Once the failure has come back, the next scroll to the end should request the same page again, and the list should grow when it succeeds. A regression test should cover this using a server that closes the connection without replying.

Today the most-read screen loads 20 items first and shows a trailing "loading" row. Scrolling near the end and going idle requests the next page. The symptom suggests the paging code marks a request as in flight, or moves its page counter forward, when the request starts, and only resets that on success. A failed response then leaves the list thinking a load is still running, or that the page is already done, so later idle scrolls are ignored. I still need to check the paging handler in the fragment or its base class to see which of these is happening.

The fix should be on the failure path. It should clear the in-flight state and keep the page index pointing at the page that failed, so the next idle scroll asks for it again. I'd rather not retry automatically inside the error callback. That could loop against a dead server, and the list already has a natural trigger in the scroll listener. Letting the user's next scroll drive the retry keeps behaviour predictable. Two edge cases need care. A failure arriving after the user has left should not touch the view. The page must not be skipped, and rows already appended must not be duplicated.

For the test, I pad the news data with 22 extra copies with zero reads, so a second page exists. I wait for 20 rows plus the footer. To force a failure I point BaseProtocolPage.serverUrl at a local ServerSocket on a free port that accepts one connection and closes it straight away. I set a 5-second accept timeout so the test cannot hang. I trigger onScroll and then onScrollStateChanged idle through the list's shadow scroll listener. The real server URL is restored in a finally block so other tests are unaffected.

What the test pins down is the recovery. The failure arrives asynchronously, so inside waitFor I keep sending idle scroll events until the adapter count reaches 25 plus the footer. That fails if the retry never happens or loads the wrong page. It passes once a scroll after the failure fetches that page again.